The news lists show an animated "now playing" icon on the row whose audio is playing. The icon is gated on a shared application flag named `isSyncing`. That name suggests data synchronisation, not audio playback. Anyone reading the list adapters, or any code that sets the flag, can easily misread what the icon depends on, or reuse the flag for real syncing and break the indicator. The flag should be named for what it means, which is that audio is playing. Every list that shows the playing icon should read it under that name. What users see must not change.

In this adapter, three holder types pick their audio icon: `ImagesGridHolder`, `SmallSingleNewsHolder` and `NoPicNewsHolder`. Each one loads the theme's `news_list_audio_gif` through Glide when `AppApplication.lastMessage` equals the row's id and `AppApplication.isSyncing` is true. Otherwise it sets the static `news_play_audio` drawable. The condition itself is right. The trouble is the name, since the flag really means "audio is playing now". The comment above the first check repeats the misleading name. The same pattern appears in the other list adapters: `NewsListAdapter`, `NewsListAdapter2`, `NewsListAdapter3`, `NewsFeedAdapter`, `KuaiBaoAdapter` and `NewsListAdapter10`. Some of these compare against `playingAudioId` rather than `lastMessage`.

I'm renaming the flag to `isAudioPlaying` and changing every reader to match, leaving each condition and its branches alone. One alternative is to add a second, properly named flag and keep `isSyncing` alongside it. That leaves two booleans that can drift apart, so the lists and the player could disagree. Another is to ask the player for its state on every bind. That is a larger behavioural change than a naming fix needs. A plain rename keeps one source of truth. It also lets the compiler flag any reader I miss, provided the old field is actually removed. The declaration in `AppApplication`, and whatever code sets the flag when playback starts and stops, probably need the same rename. That still needs a look, because a missed writer would leave the icon stuck.

The null assumption stays as it is: `lastMessage` and `playingAudioId` must be non-null because `equals` is called on them. Comments that name the flag should be updated so they don't point at a field that no longer exists. A test should bind a row whose id matches while the flag is true and expect the animated icon. It should also cover a matching id with the flag false, and a non-matching id with the flag true, and expect the static icon in both.